The per-account session type in the consent package has a bare name, Session, that says little about what it holds and is easy to confuse with other session concepts nearby. It should carry a clearer name that says it holds per-account session state. The rename must not change behaviour.

In the chat-open flow, ChatOpenTask clears the account through ConsentManager and ConsentSync. It then reads the session slots from ConsentSync.accountSlots and indexes them by accountId. If a session is present, it reschedules the refresh with -1L and starts a new attempt with 0L. The type of that array and of the local variable is Session. SendTask also holds a Session field and takes one in its constructor. The rename is a pure type rename: every declaration, import and signature that names the old type has to move to SessionState together, or the build breaks.

I keep the logic here untouched. That includes the null check, the scheduleRefresh call, startAttempt, and the assumption in the comment that accountId is a valid index. Other users of the type, ConsentSync's field among them, probably need the same update, and I should search the whole project for them. A test does not need new behaviour checks. The existing chat-open and send paths should compile and behave exactly as before.